The Builder for the onboarding wheel-of-fortune "done" event payload has no field accessors. Callers cannot set, clear or read the spin count or the discount percentage through it, so they have no usable way to build this message. Parsing also goes through a parser that is never given the message's default instance. I want the builder to expose the usual accessors for both fields, and the parser to be bound to the default instance, so the event can be built and decoded.

Right now Builder in EventPayloadOnboardingWheelFortuneDone has only a constructor that casts the default instance and passes it to super. It offers no way to touch spins or discountPercentage. The message itself probably already has setSpins, clearSpins, setDiscountPercentage, setDiscountPercentageBytes, clearDiscountPercentage and the matching has/get methods, though I still need to check that. The parser branch in the dynamic method builds DefaultInstanceBasedParser with no argument, so the parser has no prototype to build from.

The fix keeps the existing lite-builder pattern. Each builder setter or clearer calls copyOnWrite() and then forwards to instance, so a built message stays immutable. Each getter or has-method reads from instance directly. I write these by hand rather than reworking the class, because the same gap exists in the other event payloads being fixed alongside this one, and they should all follow one shape. I also check that the builder closes its class correctly once the methods are inside it, so the constructor and field initialisation that follow stay at the outer level. For the parser, I pass DEFAULT_INSTANCE inside the existing double-checked synchronized block. ByteString must be imported in this file.

A test should build a message with spins and a discount string and round-trip it through serialization and PARSER. It should check that clear resets has to false and that setting a field on the builder does not change a message already built from it.